When creating a live room from the main screen, the app opens the live video screen no matter what code the server returns, even when creation failed. Only a successful creation should open the live screen. On any other response the user should see the server's message and stay where they are.

In the onSuccess callback of the create request, MainActivity parses the result with CreateParse.getCreateMsg and stores the code. It never checks that code. It then reads roomid and taskid and goes on to open LiveVideoActivity. So a rejected creation still starts the live screen with whatever room and task values came back, probably empty or null. The existing comment says this outright.

I'll compare the code with "N00000", the success code LoginActivity also switches on. I'll write the comparison as "N00000".equals(code) so a null code counts as a failure instead of throwing. When the code doesn't match, I show roomMsg_create.getMessage() in a long Toast and return before roomid and taskid are assigned, so no navigation happens. The comment above the request needs updating to match. I still need to check whether getMessage can be null, because a Toast with null text may misbehave. A test should pin down two things. A non-N00000 response leaves MainActivity in place and starts no LiveVideoActivity. An N00000 response still opens it with the returned roomid and taskid.